In the station statistics screen, the counts list only learns the selected date range in one date-picker path. When the range is changed or loaded another way, the request and the list disagree, and the chart is not refreshed either. All three should stay in sync.

Right now `statisticsAdapter.setTime(startTime, endTime)` is called only inside the date-picker callback, just before `initCountData`. The old comment there already admits the problem: later picks change the request but not the adapter. So any other caller of `initCountData` fetches counts for one range while the adapter still holds an older range, or none. The chart data probably goes through its own call path that can also drift from the chosen range.

I'll make `initCountData(startTime, endTime)` the single entry point. It will set the adapter's range and call `initChartData` with the same values before sending the count request, and I'll drop the call in the picker callback. Pushing this into the shared method is better than repeating `setTime` at each call site, because it cannot be forgotten. I still need to check the other callers of `initChartData` and remove any now-duplicate chart loads so the chart is not fetched twice. A test should pick two ranges in a row and check that the adapter, the chart and the request all use the latest range.